The first-run flow has no end-to-end coverage. This flow covers the privacy agreement, the guide pages, Skip/Start, restoring a backup, and the later start that goes straight home and connects. I want a Robolectric test class that drives the first run from app start against RecorderStub, the same way the login tests already do. Today it cannot reuse LoginTest's view-finding, tapping, dialog, waiting and QR-picture helpers, because they are private and tied to one activity field and one fixed button. They should be shareable so the new tests don't duplicate them.

LoginTest already contains the plumbing a UI test against RecorderStub needs. byHint finds a field by its hint. all finds the index-th view of a class, depth first. tapInDialog clicks a button in the latest dialog and idles the main looper. press sends a synthetic touch. waitFor runs the main looper until a condition holds, with the loop bounded at 500 passes. pickQrPicture taps a SaveButton, takes the picker intent, and hands back a bitmap of a QR code from the picker. All of these are private. pickQrPicture is also an instance method that reads the test's own activity field and always presses SaveButton index 1.

The new GuideTest sits in the same package, com.beldevo.network. It needs to locate the GuidePager through all, wait for a device to come online through waitFor, and probably tap dialogs and press views too. I could copy the helpers into a shared utility class, but that means moving code and changing callers for little gain. Widening them from private to package-private is the smallest step. It fits how GuideTest already calls HelpTest.tap from outside that class. It exposes nothing beyond the test package.

pickQrPicture needs more than a visibility change. Made static, it can no longer read the activity field, so the activity becomes a parameter. The hard-coded index 1 is a guess that holds only for the add-device form. A different screen may put the QR button at another position among its SaveButtons, so the caller should pass which one to press. I'll update the Javadoc to say the button parameter is the button-th SaveButton. The two existing calls in qrCodePictureFillsTheFormOrOffersTheUrl pass the test's activity and index 1, which keeps their behaviour exactly as before.

byHint, all, tapInDialog, press and waitFor keep their bodies and only lose private. The field helper that wraps byHint with the activity's decor view stays an instance method, since it depends on the field. I should check that no other test class in the package already defines same-named statics that static imports could make ambiguous. Plain qualified calls like LoginTest.all avoid that anyway.

On the test side, LoginTest must still pass unchanged, which confirms that adding the parameter changed nothing. GuideTest should pin down the rest of the flow. It should check that privacyFirst puts the agreement before any home content, and that otherwise the guide shows. Swiping between the first two pages should move the pager's displayed child both ways. Skip should jump to the last page, and Start followed by Agree should set privacyAccepted and reach the preview. After a saved device record, a restart should go home and end with the device online, and the backup restore should happen only once.